On a fresh install, the remote config flags the app reads (for example on the splash screen) have no app-side defaults. Until a fetch succeeds they fall back to empty values and not the intended ones, so a new user's first launch can behave differently from what is configured. The app's remote config defaults should already be in force the first time any flag is read.

Right now the application's onCreate sets Utils.baseUrl, calls FirebaseApp.initializeApp, and then initialises Iconics and registers the GoogleMaterial font. It never hands FirebaseRemoteConfig any defaults. Any flag read before a successful fetch therefore falls back to Firebase's own empty value. On a fresh install that first read probably happens in the splash. I'll register the defaults from R.xml.remote_config_defaults straight after initializeApp. setDefaultsAsync returns a Task, and because the splash reads soon after startup, I don't want a race. I'll yield until the task is complete before continuing. The alternative is a completion listener, but that would let the splash read too early. The defaults are a local XML resource, so the wait should be short. The XML resource still needs its entries checked.

Tests should pin down a fresh install where no test sets any flag. In that case the splash should show the ad to a free user, and the connect button should then ask "Watch Ad Or Get Pro?". Other tests that depend on a flag's non-default value, such as block_ipv6_strongswan, now need to set it explicitly.